Resource lookups across the app go through a hand-kept indirection object, AppResources, with nested groups for strings, layouts, view ids and drawables, instead of the generated R class. This layer duplicates what Android already provides. Some of its names also differ from the real resource names, for example camelCase copySuccess where the resource is copy_success. Code that uses it is harder to read and to keep in step with the resource files. References in ToastHelper and the other helpers should point at the standard R resources. The behaviour users see, such as toast text, layouts and notification icons, must stay exactly the same.

Today ToastHelper imports com.quadabex.magpie.AppResources. It looks up the fallback message through AppResources.StringRes.toast_default_message in showError, showErrorWithDuration, showInfo and showInfoWithDuration. The level toast inflates AppResources.LayoutIds.toast_level and finds its two TextViews through AppResources.ViewIds.toast_level_message and toast_level_badge. These names already match the resource names one for one, so in this file each reference maps directly onto R.string, R.layout and R.id. I swap the import for com.quadabex.magpie.R and leave the logic alone. The null-message fallback, the false icon flag, the LENGTH_SHORT and LENGTH_LONG durations, the TOP or LEFT gravity with its offsets, and the Html.fromHtml rendering of msg all stay as they are.

I am not keeping AppResources as a thin alias over R, because that would preserve the layer I am trying to get rid of. The other call sites need more care, because some AppResources entries use camelCase names that do not match the resource names. ClipboardCopyHandler's copySuccess becomes R.string.copy_success. In PairFilter, rangeUnlimited, rangeAtLeast, rangeAtMost, rangeBetween, ageUnit, searchingTitleCustom/All, genderLabelB/Other, heightLabel and weightLabel become their snake_case R.string forms. CustomLoadMoreView, CommentTextUtil and NotificationHelper, including the drawable ic_notification, move over the same way. Before I delete AppResources I still need to check that nothing else references it, and I must not change the resource files themselves.

The main risk is mapping a camelCase alias onto the wrong resource id. That would compile but show the wrong string. A build alone won't catch it, so I plan to check each alias against the entry it points to in AppResources before removing that object. A test should pin down a few things. showError(context, null) must show the default message text. PairFilter's range strings must come out the same for the cases 0/0, equal values, min only, max only, and both. The level toast must still inflate and fill in its message and badge views.